In the collective activities screen, the spinner adapters check the Android version against the bare number 17 before centering their text. The check works, but a raw integer hides which release it means and is easy to misread when someone maintains these adapters. The version checks should name the release they gate on, so the intent is clear without changing how the dropdowns look or behave.

Three anonymous adapters in ActividadesColectivasActivity override getView. Each one casts the view to a TextView, applies AppSession.config.getSecondaryColor(), and calls setGravity(Gravity.CENTER) only when android.os.Build.VERSION.SDK_INT >= 17. The number 17 is API level 17, which the SDK exposes as android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. I'll swap the literal for that constant in all three places.

The comparison stays ">=" and the threshold stays the same value, so the gravity still applies on exactly the same devices. It's also worth a quick check whether the setGravity call needs a version guard at all. I'll keep the guard as it is, though, since removing it would change behaviour and that's outside this cleanup. Using the named constant rather than a local static field matches what lint and most Android code expect, and it keeps each adapter readable on its own. The three blocks are nearly identical, and folding them into one shared adapter is tempting, but that is a bigger refactor than this task needs. Other files may compare SDK_INT against bare numbers too and probably deserve the same treatment, but that needs a separate look. There is no real logic to test. A quick manual run on a device at or above API 17 should confirm the spinner items still render centered in the secondary color.